The dungeon code spells its shared values out as bare literals wherever they are used. Examples are the entity data keys "tme_dungeon_floor", "tme_dungeon_boss" and "tme_dungeon", the value -1 that means a sigil chain is spent, and the block update flags 3 and 50. The same literals show up across several classes, so a typo in one copy would quietly break tagging, saved data or sigil handling. Readers also have to decode what 3 or -1 means. These values should be named once and shared, with no change to behaviour or to saved data.

DungeonManager reads and writes entity persistent data under literal keys. It uses "tme_dungeon_floor" in floor cleanup, the drifter check, boss death refusal, death handling and the join hook. It uses "tme_dungeon_boss" in isBoss and "tme_dungeon" for the per-player compound in copyOnDeath and the data accessor. The sigil logic compares registry.floor(...) against -1 in two places here and once in DungeonSigilItem. One of those needs a comment to explain that -1 is the spent marker. setBlock is called with a raw 3. DungeonBuilder has FLAGS = 50, and deco values 1 to 4 sit in the builder while the layout tests deco[i] == 0. The portal sensor box hard-codes -22, 38 and 70, and its own comment maps them to JAMB_L, JAMB_R and APEX.

None of these is wrong today. The risk is drift. The floor tag is written in one place and read in many, and probably also read or written outside this class when dungeon mobs are spawned. If one copy were misspelled, entities would read as untagged (0) and get discarded or left behind without any error. The -1 sentinel has the same problem: a comparison like stored == -1 gives no hint why it returns 0.

I want the keys to live as constants on Dungeons, next to isDungeon, because every consumer already references that class. The spent marker belongs on DungeonSigils, the registry that produces it. For block flags I will use Minecraft's own Block constants, not new local names. UPDATE_ALL replaces 3. UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE | UPDATE_SUPPRESS_DROPS replaces 50, which matches the existing comment "client updates only: no neighbour updates, no shape updates, no drops". The deco literals in the builder and layout should use the DECO_* names the layout already has for DECO_CEILING_LAMP. The portal sensor should use the arch's jamb and apex constants. I could instead add private constants inside DungeonManager, but that would still leave other classes holding their own literal copies, which is the problem I am fixing.

The hard constraint is that every constant must equal the literal it replaces. The constants for the floor tag, the boss tag and the player compound key must be exactly "tme_dungeon_floor", "tme_dungeon_boss" and "tme_dungeon". Worlds and player files already store data under those keys. A renamed key would make the load check in the join hook refuse every saved dungeon entity that is not owned and would drop players' kept items on respawn. The spent marker must stay -1, because stored registry data already holds it and the other checks here rely on it ("stored > 0"). The replacement flags must also match: UPDATE_ALL should be 3 and the three-flag union should be 50. I will confirm this against the Block class. I also need to look for any remaining literal uses of these keys elsewhere in the project, for example where boss and floor tags are first applied, so that nothing is left half converted.

I should also make a small readability pass. In DungeonLayout the local stride2 becomes spacing to match the earlier loop. The now-redundant "-1 is the spent marker" comment goes away. The comment in DungeonSigilItem still says "a recorded -1", which remains accurate.

Tests should check that each new constant equals its old literal value, since that is what preserves compatibility. They should check that a sigil whose chain is spent still resolves to floor 0 and still gets blanked. An entity saved with a floor tag should still be accepted on load while its floor stands and refused after the floor is released. Player dungeon data should survive copyOnDeath unchanged.